Services get the active education session in two different ways. Some call getActiveEducationSessionObservable(sessionService) as a free function, and others call it as an extension function. Related accessors, such as the centre and editor descriptors, have the same getter-style naming. Callers should read these values as Kotlin properties so the API is consistent and idiomatic.

In this educator preview service, sessionObservable is built with the free-function form getActiveEducationSessionObservable(sessionService). Other services, such as CategoryServiceImpl and NotesShowServiceImpl, call the same helper as an extension, sessionService.getActiveEducationSessionObservable(). The two styles sit side by side for no reason. Its siblings getCentreDescriptor, getEvmeMexDescriptor and getDorroTiaDescriptor read like Java getters even though they are derived values with no arguments. I'm turning the session helper into an extension property, activeEducationSessionObservable, in renlabex.data.session. Picking one of the two existing call styles would not fix the getter-style naming, so I'm changing the name as well.

Every caller has to change: each import switches to the property name and each call site becomes sessionService.activeEducationSessionObservable. The descriptor accessors get the same treatment, and method references such as Centre::getCentreDescriptor become Centre::centreDescriptor. One detail needs checking. If the property returns a fresh Observable on each access instead of a shared one, behaviour stays the same only because each service reads it once into a val. A compile and the existing service tests should cover this, since the session stream is meant to behave exactly as before.